The service that downloads app updates builds and refreshes its foreground notification through builder members with one-letter names. Nobody reading it can tell which value is the progress maximum, which is the colour, or what the final chained call does. The version provider method that feeds the notification colour is also named as if it returned an icon resource. We want the same notification, with the same title, text, colour, silence, ongoing state and progress bar, written so its intent is readable. The provider's naming should say what it really supplies.

Today the progress callback writes three builder fields directly, r, s and t, which I take to be the progress max, the current value and the indeterminate flag. It then calls d() to get the Notification for notificationManager.notify(2016030701, …). In onCreate, the builder is chained through a(R.drawable.mm), a(title), b(text), a((Uri) null) and a bare a(), with builder.C assigned from versionProvider.getIconResId(). Field C is where the notification colour lives. So the provider method is misnamed: it feeds a colour, not an icon. The bare a() is probably the ongoing flag, which fits a foreground download notification. I'll confirm that before I rely on it.

I'll replace the field writes with setProgress(100, (int) percent, false) and the one-letter calls with setSmallIcon, setColor, setContentTitle, setContentText, setSound(null), setOngoing(true) and build(). The other route would be to keep poking fields and just add comments. That stays tied to the builder's internal layout and still reads badly, so I'm using the public API. Along with this, UpdateController renames its provider field to appVersionProvider and the interface method to getThemeColor. The null check that throws "UpdateController is not inited" stays as it is, only reading the renamed field.

Other code has to follow. The implementation assigned in LifecycleInitializer must now override getThemeColor and the renamed interface methods, and whatever it returned as the "icon id" needs checking that it really is a colour int. Any other readers of versionProvider, prefs or the renamed static helpers need updating too. A test should build the notification and check channel "update", small icon, the provider's colour, title and text, null sound, ongoing set, and progress max 100 with a determinate bar after an update at a known downloaded/total ratio.